The city chart cell currently embeds the wrong content layout: its generated binding includes the splash-screen layout and types that slot as the profile card binding. Each city chart row should instead include its own city chart cell layout. The shared binder that fills a row with place, points, avatar, padding and hall-of-fame styling must accept the binding type of that included layout. Callers can then hand over the cell's content binding directly, and rows render with the intended views. Behaviour of the binder itself should not change.

CityChartBinder takes a ProfileCardBinding in every entry point: the public bind and hideFirstPlace, and the private bindPosition, bindFirstPlace, bindSecondPlace and applyPadding. It touches tvFirst, tvSecond, avatar and the root. The cell host binding, FrameHostBinding, is being reworked. Its included slot becomes a ProfileCardBinding2 exposed as parentView instead of contentBinding. CityChartCellBindingImpl now includes cell_city_chart rather than activity_splash_screen. Once that is in place, anything that pulls the content binding out of a cell and passes it to the binder gets a ProfileCardBinding2, and the binder's signatures no longer match.

The smallest fix that keeps behaviour identical is to retype every binding parameter in the binder to ProfileCardBinding2 and switch the import. I considered two alternatives. One is to keep the old type and cast at the call sites. The other is to introduce a common interface over both bindings. A cast would fail at runtime because the included layout is no longer a ProfileCardBinding. An interface over generated binding classes adds indirection for one consumer. Because the binder only reads view fields by name, retyping is enough, provided ProfileCardBinding2 exposes tvFirst, tvSecond and avatar with compatible view types. I still need to confirm that against the cell_city_chart layout ids.

bind and hideFirstPlace are public, so every caller has to be updated to pass the new binding. That probably means code that used contentBinding now reads parentView. The default isShowAlways = false on bind stays as it is. bindFirstPlace still checks visibility with false regardless of the flag it receives, and I am not changing that logic here. The drawable resource id passed to setCompoundDrawable in bindSecondPlace is a raw integer. It only remains correct if the resource table is unchanged, so it is worth a look.

A test should bind the same ProfileCardBinding2 first with a hall-of-fame model and then with a regular one. For the hall-of-fame model, the avatar gets the margin of 15 and tvFirst gets a right margin of 10. For both models, tvSecond gets a right margin of 20 and shows the formatted pts. A reused binding should keep nothing from the earlier row, which is what the bind documentation promises. hideFirstPlace should leave tvFirst GONE.